stripHeadings in AgentX509TrustManagerImpl puts "Subject: " in front of every non-empty result, even when it formats an issuer name. This mislabels issuer text wherever it is shown. The method should return only the comma-joined values. Empty input should still give an empty string.

Right now stripHeadings splits the name on commas and keeps the text after the first '=' in each part. On the first token it appends "Subject: ". On every later token it appends ", ". The existing comment admits the prefix appears for issuer names too, so any caller that formats an issuer gets a false label. The fix is to let the method return just the values. Any caller that wants a label can add it, and that is where the knowledge of which name is being formatted belongs. I only need to turn the first/else branch into a single check that appends the separator when first is false.

The javadoc example must change from "Subject: host, Org, US" to "host, Org, US". Callers of stripHeadings still need a look: if any of them depends on the "Subject: " text, it should now add its own label. Tests should pin three things. "CN=host, O=Org, C=US" gives "host, Org, US" with no prefix. A part without '=' is kept whole. An empty name still gives an empty string.